The goal-change navigation graph only registers the goal picker and the two finish-pregnancy steps. The screens of the start-pregnancy flow cannot be reached from it, so a user who picks "start pregnancy" while changing goals has nowhere to go. Those steps should be part of the graph, in the same order the onboarding flow uses.

Today GoalChangeGraph's destinations getter builds a new list on every read. The list holds GoalPickerScreen, FinishPregnancyDateScreen and FinishPregnancyTypePickerDestination. Its doc comment says the first commit lists 27, and that these are only the ones identified. Any navigation from the goal picker into the start-pregnancy screens therefore probably fails to resolve inside this graph. I plan to append PregnancyIntroScreen, StartProgramScreen, CalculationMethodDestination, DueDatePickerScreen, DueDateCalculatedScreen and CreatingProgramDestination after the finish-pregnancy steps, importing each from app.navigation3. I'll order them to match onboarding.OnboardingStep so the list reads like the flow.

I'm extending the existing list rather than adding a nested graph for the start flow. That keeps this graph flat, like its current entries. The doc comment's point about GoalPickerScreen's position has to stay accurate, and I'll extend the comment to explain the new grouping. Elsewhere, callers are moving from the UiComponents and ScreenUtils wrappers to direct composables, which is unrelated cleanup. I still need to check that each new destination's route is unique within the graph. A test should assert that the destinations list contains all nine specs in this order, and that the new routes resolve from the graph.